When a user moves with Next or Previous from one resource to another inside the same resource viewer, the use log keeps just one record for the first resource. Its end time and duration cover everything viewed in that screen, and the later resources never get a record of their own. Each resource viewed should be logged as its own use, with its own start, end and duration.

Right now pModel is set up when the activity opens. It takes the current resource's id, name and type, is written through LogsTable, and is updated with the end time and duration in onDestroy. When checkNextPrev holds, the code assigns the new baseResourceModel to mCurrentResourceModel and calls displayCurrentResource(), and the log is never touched. So the first resource's record runs until the screen closes, and the next resource is never recorded.

On that switch I'll close the current record: set its end time and a duration in seconds from its start, then call updateData. After that I create a fresh LogsModel from the new mCurrentResourceModel and insert it. onDestroy then closes whichever record is current, so I don't need a second close path. I'll wrap the logging in try/catch, the same way the existing setup does, so a logging failure can't block navigation. The comment where pModel is first set up also needs updating. A test should open one favourite synopsis, tap Next, and check two log records: the first closed with a duration and the second opened for the next synopsis.